On the practice overview that opens from "查看提交", tapping a student such as 张丽 opens the per-student answer detail. That screen should show her accuracy, section headers such as 基础训练 with "1 / 2 道正确", and each question with her chosen option and the correct answer (B for question 1). Today the math sections do not fill in the header and answer-row fields that the screen renders. Teachers need this breakdown to review a student's work, and it needs a UI test.

When the math detail list is built, each section header (口算练习, 基础训练) is a MultiHomeworkDetailInfo with questionType -1. It currently gets sectionName and questionCount, and its rightCount comes from the server totals. The question rows get their parsed right answer, answer and redo answer, but nothing else. The multi-detail screen probably binds typeName and totalCount for headers. It probably also needs per-question display fields prepared ahead of time, which the math path never sets, so the headers and answer columns come out blank. I'll fill typeName and totalCount on the headers and call fillViewFields() on each question after parsing, in both the 口算 and 基础训练 loops. I'm not adding a second set of math-only fields, because one model feeding one adapter is simpler. I keep rightCount as the server total and don't recount it from isRight. Other code that reads sectionName or questionCount still needs a look.

The test drives the whole flow in HomeworkResultsJobsTest. It taps "查看提交", waits for GenericHomeworkDetailFragment, scrolls to 张丽 and taps her. It then expects HomeworkMultiDetailFragment and waits for "1 / 2 道正确", which pins the header text built from rightCount and totalCount. Finally it finds the option "A" and checks that tv_right_answer in the same row reads "B", which pins the per-row answer field. Screenshots go at the student list and the answer list.